The "more" dialog can get a reply from the server that marks a page as an image page ("IMG") but carries no image. Nothing checks what the user sees in that case. It should show the empty-state message, not a blank image area, and a test should hold that in place so it does not regress.

The existing tests in this class drive `EtongMoreDialog` through the stub server's "more/list" route and check the category layout and list. None of them covers a reply whose message is "IMG" with no image attached. I want to open the dialog for a cable carrier (SKB with SKT, and `false` as the last constructor argument) and answer "more/list" with only `Reply.ok().message("IMG")`. I still need to check whether the dialog's handling of such a reply already falls back to `tv_more_empty`. If it does not, that code has to change as well.

The reply comes back asynchronously, so checking right after `show()` would be racy. I will record in a flag that the route was hit, then wait until that flag is set and no `LoadingDialog` is showing. Only then will I assert that `tv_more_empty` is shown and `iv_more_content` is not. Checking both halves matters, because either view alone could pass by accident. The new test needs imports for `LoadingDialog` and `assertTrue`.